The stadium map banner in quick collect no longer compiles against the current version of the Pie2 design-system components. The icon helper and several parameter names it uses (for the icon, tint, button text and width mode) have been renamed in the library. The banner should build again against the updated API and look and behave exactly as it does now: same tinted route-pin icon, same extra-small inverse button, same label, click handler and test tag.

Right now QuickCollectStadiumMapBanner builds its leading icon through pieIcon and passes it to Icon as iconContent, a TintedIcon using a tintColor argument. The PieButton takes text and widthMode. Our Pie2 upgrade renamed these. The icon loader is now painterRes, Icon takes icon, TintedIcon takes tint, PieButton takes label and width. The same sweep in CrossSellAddButton moves from PieIcon to IconContent, renames accessibilityDescription to contentDescription and kind to variant. So this is a mechanical rename, and I want no change in behaviour. I keep every value as it is: the null second argument to TintedIcon, the primary tint, the padding and 24.dp size, ButtonVariant2.Inverse, ComponentSize2.ExtraSmall, WidthMode.Fixed and the STADIUM_MAP_BUTTON_TEST_TAG tag.

I could add local wrappers that keep the old names. But that would hide the library API and drift as Pie2 keeps changing, so I call the new names directly and swap the pieIcon import for painterRes. Other call sites in the project probably use the old names too and still need a look. The compiler will flag them. Any UI test that finds the button by STADIUM_MAP_BUTTON_TEST_TAG and checks that clicking it calls onMapButtonPressed should keep passing unchanged. A screenshot test, if one exists, should show no visual difference.